The generated response adapters, EngagementDataAdapter among them, are declared as Adapter<Any>. Their fromJson already returns a concrete model such as LastRateChangeRequest, but toJson accepts any value and only fails at runtime with a ClassCastException when handed the wrong object. Callers lose type information and must cast the results themselves. Each adapter should declare the model type it actually handles, so that misuse is caught at compile time and composed adapters keep their types.

Today EngagementDataAdapter implements Adapter<Any>. Its toJson takes value: Any and casts it to LastRateChangeRequest only after writing the "__typename" name, writing in responseNames order, and its doc comment warns that anything else throws. I want it to implement Adapter<LastRateChangeRequest> and take that type in toJson, which turns the runtime failure into a compile-time error. The existing cast then becomes redundant, but it does no harm, so I leave it. Once the adapters are typed, the result of JobSummaryAdapter.obj(false).nullable().fromJson on field index 4 carries whatever type JobSummaryAdapter now declares. That is probably not exactly Engagement4?, so I cast it explicitly to keep _engagement's type. It is still worth checking whether JobSummaryAdapter should really be declared for Engagement4 instead, which would make the cast unnecessary.

The same retyping has to go across every sibling adapter at once (JobStatusAdapter, InterviewDataAdapter, BadgeAdapter and the others), because they compose through obj() and nullable(). Where a parent writes a fragment inline with no name of its own, the call moves from toJson to write on CustomFieldAdapter and PermissionsDataAdapter. I should make sure those fragment adapters provide that method. A test should round-trip a LastRateChangeRequest through fromJson and toJson, with a null engagement and an unknown scope value, and check that the JSON and the restored object are unchanged.